Imports of shared classes are scattered across short, meaningless package names such as u5, u6, e6, ec and s6. The same helpers are also reached through different prefixes in different screens. This file still uses those old locations. It should point at the consolidated, descriptively named packages so that it builds against the new layout and readers can tell what each dependency is.

This activity pulls App, AppConfig and the resource-id holders from u5, PermissionUtils from u6, and SnackbarUtils from c6. It gets DialogResultListener from e6, Logger from ec, BaseActivity from s6, and EventBus and EventListener from u8. Other screens are moving the same kinds of classes into app.core, util, listeners, logging and base. If this file keeps the old paths, it probably stops compiling once those packages are emptied, or it ends up bound to duplicates. So I repoint each of these imports at its new home, and I leave the code that uses them alone.

I only move what has a settled destination. u8.EventData, m6.RestoreSessionTask, the o6 dialogs and v8.Session stay where they are for now. Other files also leave some classes in o6 or e6, so I shouldn't guess at those. The main risk is a mismatch between util and utils. PermissionUtils belongs in util, not utils. The real check is a full compile, plus a search confirming no code still refers to u5, u6, ec or s6 for the moved classes.